The ad-source descriptor stores its network/format enum in a field called `placement`. The same word is used for the string placement name that requests carry and that host callbacks such as `getExpiry` and `getCooldown` take. As a result, expressions like `instance.placement` and `instance.config.placement` sit side by side but mean different things, which is easy to misread or mix up.

The enum should be referred to as the source's type everywhere: on the descriptor, in the listener callbacks, and in host methods. Behaviour must stay exactly the same.

Today `PlacementInfo` holds two things: a `MediationType` in a public field named `placement`, and a `unitId`. `AdSlotController` reads that field in many places. It passes `instance.config.placement` to `adListener.onAdFailed`, `onAdLoaded` and `onAdClosed`, and copies it into a local `MediationType type` for the Firebase timing events. It compares session state against `sources.get(i).placement` to jump the waterfall index, and gates loading on `host.canShow(config.placement, adSourceTag)`. It switches on `config.placement.ordinal()` to pick a loader, and matches a cached `AdResult.adType` against it. The sharpest clash is the expiry lookup: `host.getExpiry(instance.placement, instance.config.placement, ...)`. There the first argument is the request's string placement and the second is the enum, yet both read as "placement". `AdHost.getExpiry` already names its parameters `placement` and `type`, so the descriptor is the one using the word inconsistently.

The cause is only naming. The enum identifies a mediation network and format, not where an ad is shown. The string `placement` on requests is the real placement concept, and it is also what `getCooldown(String placement, ...)` takes. So I rename the enum side to `type`. I don't rename the string side, because the host API and the existing `getExpiry` signature already treat the string as the placement. I also decided against keeping `placement` and adding an accessor alias. That would leave the ambiguous name readable from everywhere, since the field is public, and the confusion would stay.

Within this controller every use of `config.placement`, `instance.config.placement` and `sources.get(i).placement` becomes `.type`. The surrounding logic does not change. The `exhausted` update, the whole-second duration truncation, and the bidding-prefix condition stay as they are. The `silentMode` skip of `canShow` and the ordinal dispatch (with its unhandled ordinals falling to retry) are unchanged too, as is the cache freshness and type check. `instance.placement` in the `getExpiry` call stays as is, since that one really is the string placement.

The rename ripples outward. `PlacementInfo` gets the field and constructor parameter renamed. `WaterfallListener` and `AdImpressionListener` rename their first `MediationType` parameter to `type`, and so does `AdHost.getState` along with its default implementation in `AdManager`. Implementers such as `ApplovinNativeAd` follow suit so their overrides read consistently. Every adapter that reads the config enum needs updating. That includes the banner-size choices in `AppLovinBanner` and `BannerAdAdapter`, the `adType` assignment in `NativeAdapter`, and the `AdResult` constructor that derives `cacheKey` from it. `NativeAdProvider`'s `canShow` loop also reads it. The compiler will catch every remaining field access, so I rely on a full build rather than a text search. Parameter renames in interfaces don't break callers, but I still change them so the vocabulary is uniform.

The edge that a compile won't catch is anything that reaches the field by name at runtime: reflection, JSON mapping of `PlacementInfo`, or keep rules. I still need to look for those before assuming the rename is free. I also take care not to touch any string `placement`, such as `this.placement` passed as the bid id or source, because changing those would alter behaviour.

A test should pin down that nothing observable moves. For a given config, the enum passed to load, fail and close callbacks must be the configured type, and the loader chosen by ordinal must be unchanged. The session-state jump must still land on the source whose type matches. `getExpiry` must still receive the string placement first and the enum second, and a cached result must be reused only when its `adType` equals the source's type.